In Pause_20, the local variables holding the title TextView and the close ImageView have names unrelated to what they hold: TextOnImage and imageCheck. This makes the onCreate code harder to read. They should be named after the views they reference, matching the other exercise activities.

In onCreate, Pause_20 looks up R.id.titulo into a TextView called TextOnImage and sets ejercicioName on it. It looks up R.id.buttonClose into a final ImageView called imageCheck and attaches the click listener that opens the dialog. Neither name says which view it is, and TextOnImage also breaks the usual lower camel case for locals. The same kind of cleanup is happening across the other Pause and MainActivity classes, where locals are being renamed after their view ids, such as titulo, continuar and buttonInfoClases. The natural choice here is titulo and buttonClose.

These are plain locals, so renaming them affects nothing outside the method. The only thing to check is that titulo and buttonClose don't shadow a field or clash with another local in the same scope of onCreate. Behaviour stays the same. A test only needs to confirm that the title still shows ejercicioName and that tapping buttonClose still opens the dialog.